The data-binding classes for the sport list, indoor sport detail and run statistics screens cast their chart views to types under the app's own charting package. The charts are supposed to come from the MPAndroidChart library package instead. The casts need to match the classes the layouts actually use.

Right now the constructor of FragmentSportListChartBindingImpl casts bindings[17], [18] and [16] to a BarRoundCapChart under com.lorrevex.marathonappforandroid.charting.charts. It casts bindings[14] to a PieChart under that same package. The base binding class has the matching imports, and so do the indoor-detail and run-stats-pager bindings. The chart classes are now meant to come from com.github.mikephil.charting.charts, so every reference has to point there. The types in the base class constructor and the casts in the Impl must agree, or the build fails or the casts fail at runtime. I keep the slot numbers and parameter order exactly as they are, because the comment ties them to the base constructor's order.

I'm only swapping the package and leaving the binding logic alone. Other charting packages could also need a move, and I can't rule out a leftover lorrevex charting reference somewhere, such as in layout XML or in the fragments. I still need to search the whole project for those. A test should inflate each of these layouts and check that barChartMonth and the pie chart fields hold instances of the library's chart types.